When a ConversationHistory is built with the constructor that takes values plus a defaults bitmask, the conversation id, recipient name, profile image and message list that are passed in get dropped. Any of those four without its default bit ends up null. Only the two boolean fields keep what the caller gives. The four object fields should keep the caller's value the same way, so the object holds real data.

Right now the constructor with the defaults mask handles two kinds of field differently. For canUnblock and blocked, a clear bit means the passed argument is used. For the id, name, profile image and messages, a clear bit produces null, and the arguments conversationId, recipientName, recipientProfileImage and messages are never read. So a caller that passes a real id or message list without setting the bit gets null fields, and the comment says that is how it is meant to work. I want all six fields to follow the boolean rule: a set bit gives the default (0L, "", "", an empty ArrayList), and a clear bit gives the passed value.

The messages argument is a plain List, so the local has to become List<Message2> rather than ArrayList so it can hold the caller's list. The image check is written inverted, (defaults & 4) == 0, so the passed value goes in its first branch. I also need to fix both comments. The no-arg constructor passes 63, which sets every bit, so it should still give all defaults. Tests should check that defaults 0 keeps every passed value, that 34 gives an empty name and empty list while keeping the passed id and image, and that 63 gives all defaults.